Composable lambda classes across the codebase extend a lambda base class imported from several different packages (jvminternal, internal, K7), often as a raw type. They should all extend the single standard Kotlin lambda base, with a type argument, so the hierarchy is consistent and compiles cleanly.

Right now ComposableLambda imports Lambda from jvminternal and extends it raw, while implementing Function4 over Object. Other classes do the same with Lambda from internal, K7.Lambda or K7.m_2, which are probably all the same base under different names. Every such class should point at kotlin.jvm.internal.Lambda. The file already imports kotlin.jvm.internal.Intrinsics, so that package is in use here. That base is generic, so extending it raw would bring raw-type warnings. I parameterize it as Lambda<Object>, which matches the Object-typed Function4 the class already implements.

The constructor, the switchCase and captured1 to captured3 fields, and the dispatch bodies stay unchanged. Only the supertype changes. Other places have to move along with it: casts such as (m_2) in EventTask become (Lambda), and ModifierLocalKey's field type needs the new import. I still need to check that no references to the old base classes are left. The test is simply that the classes compile and that invoking them behaves as before.